Classes meant to live once per activity, such as ReminderScheduler, LoadingPresenter, ImageLoadManager, BillingManager and Router2, probably get a fresh instance at every injection point, so state that should be shared within one activity gets split. Each should exist once per activity.

ReminderScheduler and its siblings are marked @ProvidesQualifier. The name reads like a qualifier, not a scope. If so, putting it on a class binds nothing to a lifetime, and Dagger probably creates a new instance wherever one is injected. That conflicts with the documented intent. ImageLoadManager is described as activity-scoped state cleared on DESTROY. LoadingPresenter fades its view only after the last wrapped Single ends, which needs a single shared counter. FacebookSharer is called an activity-scoped helper. I will swap the annotation for ActivityScope on every such class, including the stateless Helper, so they all follow one rule. Helper gains nothing from scoping but loses nothing either.

The activity component must carry the same scope annotation, or Dagger will reject these bindings. I still need to check its declaration and any modules that provide Activity. I also need to check whether anything still uses @ProvidesQualifier as a real qualifier before deciding whether it stays. A test should inject ReminderScheduler or LoadingPresenter twice from one activity component and get the same instance. It should also get distinct instances from two different activity components.